The generated view-binding classes refer to the data-binding library through short, unclear names: the component type, the view-mapping helper, and the lifecycle methods they override. Those names do not match the library's public API: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, setVariable and requestRebind. The classes also leave out the field-change hook that the base class expects. As a result they cannot be built or used against the real library. The bindings should use the library's actual API names and satisfy its full contract. Their runtime behaviour should not change, so that screens that inflate these layouts keep working.

Today FollowTopExpertBinding's public constructor takes an androidx.databinding.b_2. It maps six views through ViewDataBinding.N, with no includes and sViewsWithIds, then hands the array to a private constructor. That constructor casts the mapped views, clears the root layout's tag, stores itself under R.ViewIds.dataBinding, and calls K(). K() sets mDirtyFlags to 2 and calls O(). F() zeroes the flags. I() reports whether they are non-zero. Q() accepts variable id 43 and returns false for any other id. None of these names is a member that the library's ViewDataBinding declares, so the overrides do not line up with the real base class.

I want to rename each member to its library counterpart rather than add forwarding methods. Wrappers would keep two names for every operation, and the @Override annotations on the current names would still fail. The mapping is direct: b_2 becomes DataBindingComponent, N becomes mapBindings, K becomes invalidateAll, F becomes executeBindings, I becomes hasPendingBindings, Q becomes setVariable, and O becomes requestRebind. The base class also requires onFieldChange. This layout probably observes no fields, so returning false is enough. The bodies stay exactly as they are: the dirty value 2, the id 43 check and the view casts.

The same renames are needed in the sibling bindings, including SubscriptionSettingsBinding, LottieAnimationBinding and DatePickerDialogBinding. HomeFragmentBinding additionally needs ViewDataBinding.IncludedLayouts and setIncludes in place of c_2 and a.

A test should inflate the layout and build the binding on it. It should then check that:
- the root's dataBinding tag points to the binding;
- hasPendingBindings is true after construction and false after executeBindings;
- setVariable returns true for id 43 with a matching presenter and false for other ids;
- onFieldChange returns false.